The bridge gameplay screen no longer builds against the graphics library the project now links with. Several library types and callbacks it refers to do not match what that library exposes: the application entry point, the physics body definition, the contact listener callback parameter types, the input listener's release callback, key polling, camera positioning and the scene2d button and button style. Without a build the bridge levels cannot be played at all. The screen should compile and behave exactly as before, with no change to controls, menus, physics or scoring, so it stays consistent with the other screens and dialogs.

Today the screen mixes two naming schemes for the same library. It imports the entry point as `e_2` and polls keys through `e_2.d.c(21)` and `e_2.d.c(22)`. It builds its temp body definition from `box2d.a_2`, overrides the release half of the left and right arrow listeners as `b(...)`, and declares the post-solve and pre-solve contact callbacks with `box2d.i` and `box2d.c`. It resets the camera with `camera.a.a(0,0,0)`. Meanwhile it uses `Button` and `Button.ButtonStyle` for the play, menu, reload and back buttons. The library the project now compiles against does not match this combination, so the file fails to build.

The cause is that the names in the file have to match what the library actually exports. Where the library exposes a readable name, I use it: `Gdx` with `Gdx.input.isKeyPressed`, `BodyDef`, `ContactImpulse`, `Manifold`, `touchUp` and the vector's `set`. Buttons are the exception. `Button` is not available under that name, and `ActionPanel` already holds its exit, slot and tool buttons as `com.badlogic.gdx.scenes.scene2d.ui.a_2`. So I fully qualify that type for the four button fields and constructors, and use its nested `a_3` where `Button.ButtonStyle` was. I also drop the `Button` import. The other files being brought into line the same way (`BaseScreen` moving to `Screen`, `render` and `Gdx.gl`, and `StoreDialog` moving to `ClickListener`, `Label` and `Gdx.app.getType()`) confirm the pattern.

I could import `ui.a_2` instead of writing it out in full. But the file already imports `com.badlogic.gdx.scenes.scene2d.a.a_2` for the action helpers used in `a_2.b(a_2.a(0.4f), ...)`, so a second short import would clash. Full qualification is the only clean option. The same collision is why `tempBodyDef` was qualified before; it keeps the full qualification now that it names `BodyDef`.

The overrides are the risky part. If `touchUp` were misspelled, or a contact callback's parameter type were wrong, the code could still compile without overriding anything. The arrow buttons would then never reset `leftPressed` or `rightPressed`, and the highlight fade would never play. The `@Override` annotations guard against this, so I keep them on every changed method. The key codes 21 and 22 stay the same, so arrow-key steering matches the touch controls as before.

One call I am less sure about is the fruit splash: `GameAssets.fruitParticles.c()` has to become `.d()`. The pool right below it already uses `floatingTextPool.d()`, so `d` is probably the method that hands out a fresh effect in this library. I still need to check what `fruitParticles` is in `GameAssets` and confirm that `d()` returns an instance that `AnimatedActor` accepts, not a shared one. Beyond that, the remaining short names (`k`, `m`, `Interpolation.E`, `Group` methods) need a look to confirm they resolve with the current library. `GameAssets` and the button style holders it exposes must also compile against the same types.

Since behaviour should not change, testing is mostly about the build plus a few manual checks. Pressing and releasing either arrow button should clear the pressed flag and fade the highlight back. The play button should swap between the play and pause styles when starting, pausing, resuming and returning to build mode. Resetting should put the camera back at the origin. Collecting fruit should still spawn the splash and the floating text. The keyboard arrows should steer on desktop.